The deck tests each repeat the same setup: a temporary folder, a DeckGenerator taken from Main's Koin modules, and a Koin shutdown after every test. The apkg tests also copy out the packed collection by hand. This setup should be shared, so each test file only holds its own cases.

DropCardsTest and DeckJobsTest both declare a @TempDir dir and a lateinit generator. Both fill the generator from startMainModules().get() in @BeforeEach and call stopKoin() in @AfterEach. DropCardsTest also closes the deck in its teardown. I plan to move the folder, the generator and the Koin start and stop into an abstract base class in the shared test helpers, next to checkerPlay and apkgNotes. Each test class can then extend it. I also want to pull out the step that unpacks collection.anki21 into a temp file. apkgNotes already does it, and DeckJobsTest does it again inline, so both can call one helper.

Order matters for DropCardsTest. Its own @AfterEach has to close the deck while Koin is still running. I'll rename it to closeDeck so it doesn't override the base class's stop(). JUnit 5 runs a subclass's @AfterEach methods before the inherited ones, so the deck closes before stopKoin. The generator has to be protected so subclasses can reach it. The tests themselves should keep the same assertions.